Several things in the printer manager crash or misbehave. Registering a Bluetooth change listener throws a NullPointerException because the listener list is never created. In the print-count popup, entering nothing or a decimal such as "1.5" (the input field allows decimals) crashes the app instead of asking for a valid number. Printing a label through the label-view path does its work on a background pool thread, but it deals with a view and should run on the UI thread. All three should work without crashing.

Today `bluetoothChangListerList` is declared but never assigned in this class, so `addBluetoothChangLister` dereferences null unless something else sets it first. I'll initialise it at the declaration with an empty `ArrayList`, so it exists from construction on. Creating it lazily inside the add method would also work, but then any code that iterates the list before a listener is added would still need a null check. I should check whether any subclass or caller assigns the list itself. It is protected, so one probably does, and that still works.

In the copy-count popup callback, `Integer.valueOf(data)` throws `NumberFormatException` on empty or decimal input, and the decimal flag on the input field lets "1.5" through. Removing that flag would fix part of it, but an empty string still fails. So I'll catch the exception, show the existing `please_input_print_number` toast and return without calling `labelView.printf`. Negative or zero counts still parse and go through, so that stays as it is.

`printfBitmapByLabelView` currently submits its runnable to `RTApp`'s cached thread pool. The runnable works with the `LabelView`, and view work belongs on the UI thread, so I'll post it to a `Handler` on the main looper instead. Two things need a look. `Util.ToastTextThread` may be meant for calls from a background thread, so I'll confirm it also behaves correctly from the main thread. And any blocking printer I/O inside the runnable would now run on the UI thread. Tests should cover adding a listener on a fresh instance, the empty, "1.5" and valid inputs in the popup callback, and that the print runnable runs on the main looper.